Several activities, fragments and adapters still cast values that are already typed, such as `(String)` on `getMsg()` results, list elements and adapter data. This is noise that hides the real types and draws IDE warnings. Remove the needless casts and keep behaviour exactly as it is.

In this activity the error branches of three response callbacks call `ToastUtils.showShort((String) response.body().getMsg())`. Since the cast is being dropped, `getMsg()` presumably already returns `String` through the generic response body, which makes the cast redundant. The same pattern shows up in sibling classes: the message casts in AmendActivity and MergeProject, the `(String)` on `FilterInfoUtil.getYears().get(0)`, the `BubbleWindow.Adapter` data element, `getDepartmentName()` in the list adapter, and the `NewLogTextBean` cast in NetReEditActivity. I'm handling all of these together rather than suppressing warnings, so the declared types carry the meaning.

This only compiles if every accessor really has the narrower return type. If any of them were still raw or returned `Object`, removing its cast would fail to compile, and I'll confirm each one before I drop its cast. At runtime nothing changes. A checked cast that always succeeds and no cast at all behave the same, including when the value is null. No test is needed beyond a clean build and a quick check that the toast messages still appear.